ViewLifecycleRegistration and its sibling lifecycle classes still import DefaultLifecycleObserver and LifecycleOwner from a bare `lifecycle` package instead of the real AndroidX lifecycle library. They should build against the real AndroidX types, so the fragment's view-lifecycle observers hook into what Android actually dispatches.

Right now ViewLifecycleRegistration implements DefaultLifecycleObserver from a `lifecycle` package. In onCreate it registers its observer on the fragment's getViewLifecycleOwnerLiveData with observeForever. In onDestroy it removes that observer. This package doesn't line up with AndroidX. So the class probably isn't a real DefaultLifecycleObserver as far as the fragment's Lifecycle is concerned. The same mismatch shows up in DestroyClearer, ViewLifecycleObserver, BackPressedOwner and the generic LifecycleObserver, which still uses names like t_2, v_2 and m_2. I want all of them moved over together so the types agree across the package.

For this file, only the import paths and the @Override comments change. The method bodies stay the same, including the removeObserver in onDestroy. That call has to stay because observeForever has no owner to end it. A check should confirm that onCreate and onDestroy actually fire through the AndroidX lifecycle. It should also confirm the observer is detached once the fragment is destroyed.